The notification cleaner's tests cover hiding notifications, the hidden list and the ignore list, but not the step users hit first: granting notification access. If the permission screen stops showing its enable button, stops sending the user to the system's notification-listener settings, or fails to move on to the notification list once access is granted, nothing catches it. I want that path covered from the user's side, in the same style as the existing cleaner tests. While there, the select-all assertion that negates a boolean should read as the plain "not checked" check it is meant to be.

The cleaner test class already drives ClearNotificationsActivity, CompleteActivity and ClearNotificationsIgnoreActivity the way a user would. It builds activities with Robolectric, clicks views and idles the main looper. ClearNotificationsPermissionActivity is the gate in front of all of that, and nothing exercises it. So I'm adding one test that walks through it and widening the class comment to say notification access is covered too. The select-all check currently asserts the negation of isChecked inside assertTrue. Switching to assertFalse says the same thing more clearly, so I'll import assertFalse for it.

The permission activity does not show its enable layout right away. It shows after an animation ends, so right after setup the layout_enable view is probably not visible yet. I'll idle the main looper for a couple of seconds of simulated time before asserting it is VISIBLE. That needs TimeUnit. Two seconds is my guess at enough headroom, and I should confirm it against the animation's actual duration. Then I click text_enable. The click goes through ButterKnife, whose click debouncing is static and is reset by a posted runnable. Without one more idleMainLooper, later tests in the same JVM could have their first click swallowed, so I idle once after the click and leave a comment saying why.

The click should launch the system settings for result. I'll take the next started-activity-for-result and check that its action is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. That pins down where the user is sent without depending on extras. To simulate the user granting access, I'll write the flattened ComponentName of NotificationListener into the secure setting "enabled_notification_listeners". I'm assuming the activity checks that value, probably through NotificationManagerCompat or a direct read, and this needs a look. Then I feed the result back with receiveResult. I pass result code 0 on purpose, because the settings screen does not return RESULT_OK. The activity has to decide from the real access state and not from the code. If it keyed on RESULT_OK, the test would expose that.

The outcome to pin down is twofold. The next started activity is ClearNotificationsActivity, matched by class name. The permission activity is also finishing, so back does not return the user to the gate. I'm not testing the denied path here. Returning with nothing enabled should keep the user on the screen, and that is worth a follow-up test.

Nothing in production code needs to change for this. It is test-only, with new imports for ComponentName, Settings, TimeUnit, the permission activity and assertFalse. The guard service gets its own new test class alongside this one, separate from the cleaner tests.